The app tests miss two kinds of failure. A background thread that throws is lost instead of failing the test, even though on a device the app would crash. Nothing checks that requests never carry a password or session token in the clear. Every test should fail if an app thread died or if any plain request contained those values. Tests also need a simple way to read the latest toast, so they can assert on the error message shown.

Today AppTest's @Before starts the Backend and resets LivrocApp.My_lat and My_lon. The @After lets pending work finish with waitFor, stops the backend and calls ParseReset.reset(). An exception on an app background thread goes nowhere the test sees. So a network or parsing bug that would crash the app on a phone can still leave the test green. The other tests now deliberately make the server fail, drop fields, or block images. That makes it more important to know the app survived rather than died quietly.

I'll install a default uncaught exception handler in @Before that collects throwables into a static CopyOnWriteArrayList, cleared at the start of each test. It needs to be thread-safe because the handler runs on whichever thread dies. In @After, once waitFor has drained pending work and the backend has stopped, I assert the list is empty and include the throwables in the message. A per-test try/catch is not an option, because the exception happens off the test thread.

In the same place I'll walk backend.plain and assert that no entry contains "password=" or "sessionToken=". That guards every flow at once, with no per-test check. Whether backend.plain holds exactly the traffic that did not go over TLS still needs confirming in Backend. A toast() helper wrapping ShadowToast.getTextOfLatestToast() lets the tests compare against str(R.string.ErrorBookPageAct). MyBooksTest resets ShadowToast between the cases of its loop.